The holder of the signed-in user's token, uid and secret key is called ApiRequest, which suggests a network request, not a session. Callers such as AccountState, push, deep links and heartbeat misread it. It should be known as the user session everywhere, with unchanged behaviour.

AccountState decides sign-in state by reading ApiRequest.instance. isLoggedIn returns its isTokenValid. isGuest is true when the token is invalid but the uid is not empty. Many other places read the same singleton for the same kind of session data. ConfigManager, the push handler, the deep-link dispatcher, the heartbeat, RTC login, chat receive and request signing all read its uid, tokenInfo.secretKey, isTokenValid or isCurrentUser. The name misleads readers, because what these callers read from it is session data, not a request. Renaming the class to UserSession keeps every member and call site as it is, including both instance and getInstance() access.

A typealias or a deprecated forwarding class would be smaller but would leave two names in use. So I'd rather rename the class and update every import in one sweep. Any file I miss simply won't compile. Tests such as AppDialogFragmentTest need the same update and should still show that an invalid token and an empty uid follow logout. isGuest keeps its meaning: a known uid with no valid token.